The track-info lookup in Radio99695 builds its listener, callback and runnables from classes named Radio99695$15 through Radio99695$18. These names reveal nothing, and the `$` form looks like a compiler-generated inner class. That makes the lookup flow hard to read and maintain. Each of these four helpers should live in its own standalone class with a name that describes its role, and runtime behaviour should stay exactly as it is.

Today the track-info case uses four anonymous-style types. Radio99695$15 is a StreamInfoTask.Listener for HTML streams. Radio99695$16 is a TrackInfoCallback handed to AssetInfoTask and the other lookup path. Radio99695$17 is a runnable posted when no task can start. Radio99695$18 is a runnable posted when there is no item at all. Someone reading the switch cannot tell what any of them does. I'll replace them with four package-level final classes named for their roles: Radio99695StreamInfoListener, Radio99695TrackInfoCallback, Radio99695ShowTrackInfoRunnable and Radio99695ErrorRunnable. Each keeps the same constructor arguments (radio, plus item where one was passed), so only the type names at the construction sites change. I'm keeping them as top-level classes that take the activity as a field rather than turning them into lambdas. That keeps the existing construction shape and the direct field access they rely on.

The bodies have to match the old behaviour exactly. Dialog 3 is removed before dialog 2 is shown. pendingTask and pendingTrackItem are cleared. When info is null, the artist, album and year fields are blanked. lastBadHtml is recorded only for results -1 and -3. The error toast uses unable_to_get_track_info. These classes reach radio fields and methods directly, so the members they use, such as lastBadHtml, showTrackInfo and trackInfo*, must stay visible within the package, and I still need to confirm that. A test should check the fields set and the dialogs shown for each path, including a null TrackInfo.